The app's storage directories are never actually created: the root "xtractor" folder under the files directory, the configs folder, the reports folder and the external folder. The methods that return their paths leave only the parent directories on disk. Writing a config or report into one of these folders then fails. Each returned directory should exist.

Each path helper builds a File for the target path and calls Guava's Files.createParentDirs on it. That method only creates the ancestors of the given file, never the file itself. So for something like filesDir + "/xtractor/", the parent exists afterwards but "xtractor" itself does not. The configs, reports and external helpers have the same gap. Anything that later opens a file inside these directories probably fails with a missing-directory error.

The smallest fix is to call fl.mkdir() right after createParentDirs in all four helpers. Since the parents already exist at that point, mkdir is enough and mkdirs is not needed. I am ignoring mkdir's boolean result, because it returns false when the directory already exists, which is the normal case on every launch after the first. A test should call each path method on a clean app storage and assert the returned path exists and is a directory. Calling it a second time should also succeed without error.